In SoloEditActivity, the code that loads a page image from disk when it is missing from ScannerApp.bitmapCache is a hard-to-read chain. It uses unclear class and method names, casts and raw field writes. A maintainer wants that fallback to be a single readable call that shows plainly what it does: load the file into the image view without caching it.

Today, when ScannerApp.bitmapCache has no bitmap for filePath, the code builds a request from I1i1I1I1I1_2.IIil111llI(context). It sets fields named IlIlIlIilI and l1iil11Iil, calls il1III1iII(true) and IIil111llI(ll11Ilii1i_2.lIliii1iii) with two casts back to li11IIlIli_2, and ends with I1iIi11l1i(imageView). The names are unclear, but the flags probably switch off memory and disk caching. That matters here because the same path gets rewritten after edits, and a cached copy would come back stale. The cache-hit branch, which sets the bitmap on the view directly, stays as it is.

I want to replace the chain with ImageLoader.loadNoCache(context, filePath, imageView), importing app.imaging.ImageLoader and dropping the three unclear imports. Other call sites probably use the same chain, so a shared helper is better than renaming things inline here. Before I call it a drop-in I still have to read the helper's body and check that it sets the same skip-cache and no-disk-store options as this request. I also need to check that a null or missing file still leaves the view empty without throwing. A test should confirm that reloading after an overwrite shows the new image and not a cached one.